Web module paths such as "/serviceTerms", "/privacy", "/childrenPrivacy", "/myBalance" and "/messageCenter" are typed out as raw strings wherever a screen opens a web page. The same literals appear again and again across the login screen, dialogs, settings, home and profile screens. The login screen also uses bare magic values: 6 for the IME action, 21 for the SDK check, and "ipconfig" with 1234 for the hidden environment switcher. A typo in any copy fails silently, and renaming a route means hunting down every copy. These values should live in one named place each, with no change in behaviour.

On the login screen, the password field's editor-action listener compares actionId against the literal 6 and calls loginAction() when they match. The privacy checkbox tinting is guarded by `Build.VERSION.SDK_INT >= 21`. The service-terms, privacy and children-privacy spans each build their URL with `LinkUtil.getModuleLink("/serviceTerms")`, `"/privacy"` and `"/childrenPrivacy"`. These links occur twice, once per spannable block. The hidden debug entry watches a text field for "ipconfig" and then starts AppEnvListActivity with request code 1234. onActivityResult checks for 1234 again, calls showLastLoginInfo(), then reads AppEnvConstants.host.

None of these values is wrong today. The problem is that they are duplicated and carry no meaning. 6 is EditorInfo.IME_ACTION_DONE, and 21 is Build.VERSION_CODES.LOLLIPOP. Both have platform names, so I use those instead of inventing my own constants. I add the EditorInfo import. The comparison stays an exact equality and the SDK bound stays ">=", so behaviour is unchanged.

The route strings are a cross-cutting problem. The same paths show up in ReminderDialog, MeSettingActivity, HomeFragment and MeMainNativeFragment. One option is to give LinkUtil helper methods per page. That would widen LinkUtil's API and still leave SelectSchoolActivity callers building intents with "WEB_URL". A plain constants holder, LinkConstant, next to LinkUtil in the web util package keeps getModuleLink as the single URL builder and only names the path arguments. I add SERVICE_TERMS, PRIVACY, CHILDREN_PRIVACY, MY_BALANCE, EVALUATION, MGT_CLASS_LIST, PAPER_INDEX, SCORE_INQUIRY, MGT_STUDENT_LIST, MGT_TEACHER_LIST, MY_QUESTION, RESOURCES, MGT_CHOOSE_SCHOOL, MESSAGE_CENTER and FEEDBACK_AND_HELP, plus any others the remaining files need. Each value must match its old literal character for character, leading slash included. Note that EVALUATION maps to "/student/evaluation", a nested path, not just "/evaluation".

For the debug switch, I move "ipconfig" and 1234 into DebugConstant in the debug package, as envConfigKey and switchEnv_requestcode. Both the startActivityForResult call and the onActivityResult check must use the same constant, or the return path breaks. That is the main reason to name it. The "WEB_URL", "SHOW_TITLE" and "TITLE" extra keys are also repeated string literals. I leave them alone for now to keep this change about routes and the login screen's magic numbers.

Besides the files named, every other caller of getModuleLink with a literal path should be converted so no copy is left behind. That probably includes the rest of HomeFragment's switch beyond the cases I've covered. I need to check that DebugConstant and LinkConstant are compiled into every build variant that compiles LoginActivity. The debug package may be variant-specific, and that needs a look.

A test should assert that each LinkConstant value equals its previous literal, so that getModuleLink(LinkConstant.X) returns the same URL as before. A second test should assert that DebugConstant.envConfigKey is "ipconfig" and switchEnv_requestcode is 1234, so that typing the key still opens the environment list and the result still triggers showLastLoginInfo(). A UI check can confirm that pressing Done on the password field still calls loginAction().